The search-by-title screen builds its song options using the old follow flag, `isFollowing`. The song model now reports follow state as `followStatus`, so this screen no longer matches the rest of the app. The unfollow option should appear for songs the user follows, as it does on other screens. The file also carries an unused observer import that should go.

In SearchVocalsByTitleFragment, the options sheet for a song the user does not own adds an unfollow action when `song.isFollowing == "Y"`. Another part of the app builds the same kind of sheet and checks `followStatus`. So the field is probably now called `followStatus` on Song, and the old reference no longer resolves. I'll switch the check to `followStatus == "Y"` and keep the logic as it is.

On this screen only "Y" adds unfollow. "N" and any other value add nothing. The item-action observer adds follow for "N", but I won't copy that here, because it would change what this screen offers.

The `app.clicks.ApiResponseObserver` import looks unused, and other files are moving observer imports around, so I'll remove it. I still need to check that nothing else in this file uses that class.

A test should confirm that a non-owned song with `followStatus` "Y" gets the unfollow action, and that "N" does not.